Several adapters and runnables build display strings in a verbose style. They wrap String.format arguments in explicit Object arrays, box primitives by hand, and turn ints into text through StringBuilder. The code should read as ordinary Java and show exactly the same text as it does today.

In SubmitItemAdapter, the offer row text for type 1 and type 3 is built with String.format. The pattern comes from offer_threshold_format or offer_cash_format, and the arguments are passed as an explicit new Object[] { ... }. The varargs signature already takes the values directly. Passing item.condition.value and item.benefit.value as plain arguments gives the same array at runtime. It also gives the same formatted output, so the type 0 branch and the fallthrough for other types keep their current behaviour. That includes a recycled row keeping stale text.

The same clean-up belongs wherever this idiom appears. CartSummaryAdapter has the same code, except that it writes to label rather than nameView. The price runnables wrap doubles in Double.valueOf, two of the three inside arrays, and autoboxing can handle that. The range listeners use StringBuilder where String.valueOf is clearer. CartAdapter boxes the map key with Integer.valueOf, which autoboxing also covers. One point to check is that no call passes a single array that would be read differently once unwrapped. A test should confirm that formatted offer labels and "%.2f" totals, for example 12.5 showing as "12.50", come out unchanged.